The data-access classes for tickets, users and roles do not build against the Room library the app actually ships with. They refer to a database type and a bound-query type by names that this Room artifact does not provide. As a result, every relation loader, insert path and query callable fails to compile. We need these classes to use the database and statement types the bundled library really exposes, consistently across all DAOs and callables. Their query, binding and transaction behaviour must stay exactly as it is, so the offline ticket data keeps loading.

Right now TicketRelationsDao holds its database handle in a field typed as androidx.room.RoomDatabase. Each relation loader creates its statement with RoomSQLiteQuery.o(_argCount, _sql). The loaders cover the classifier rules, the classifier junctions, organization, property, ticket status and user. Each one then binds one string per key starting at index 1. The insert path copies __db into a local RoomDatabase and brackets the adapter call with b(), r() and h(). The problem is that the Room library on the classpath does not offer those two names. The types that carry these members there are androidx.room.N_2 for the database and androidx.room.S_2 for the bound query. Why the library uses those names is unclear, but they are what resolves, so the imports and every declaration here do not compile.

The fix is a type rename and nothing more. I will switch the two imports, retype __db and the local _db in the insert method, and retype each _stmt. I will also call the static factory as S_2.o with the same two arguments. The member calls stay exactly as they are: bindString with the running _argIndex, and b, r and h on the database. That fits, because those members already exist on the real types. Keeping the call shapes identical means the binding loops, the SQL strings, and the rule that _argCount must match the number of bound values all stay the same.

I considered keeping the old names by adding RoomDatabase and RoomSQLiteQuery classes of our own that extend the library types. Java has no type alias, so a subclass is the only way to do that, and it does not work here. The static factory hands back an S_2, not our subclass. The __db we receive is an N_2 too, so every assignment would need a downcast that fails at runtime. Shims would also hide which type actually crosses into Room. Renaming at each use site is more direct and leaves nothing to keep in sync.

The rename cannot stop at this class. TicketDao has the same field and statements, and it also reads the static MAX_BIND_PARAMETER_CNT to decide when to hand the map to ChunkedQueryExecutor. That constant now has to be read from N_2. In OrganizationEmployeeRoleQuery and TicketQueryCallable2, the statement is a field and a constructor parameter, so any caller that constructs them has to pass an S_2. UserDao2 needs the same rename. Its observeUsers return type also has to be the Flow type rather than an unclear t0_2, or the override will not line up. Helpers such as QueryRunner.query and CursorQuery.query take the database and statement as parameters, so their signatures probably need a look as well. Comments that name RoomSQLiteQuery.release should name S_2 instead so they stay accurate.

For edge cases, behaviour should not move at all. The empty-key early return, the 1-based binding, the chunking threshold and the finally block that always runs h() are untouched. One thing to confirm is that nothing in these classes calls a member that exists only under the old names, because that would break the build.

For tests, the main check is that the whole DAO layer compiles against the shipped Room artifact. Beyond that, a loader test with a few keys should prove that the statement is sized to the key count and that every placeholder is bound. A test with more keys than MAX_BIND_PARAMETER_CNT should prove that chunking still kicks in. An insert test in which the adapter throws should show that h() still runs and r() does not.